Trans fat and water amounts on the progress dashboard are rounded by an unclearly named helper that lives under an image-loading library's package. Rounding and unit conversion should come from one clearly named app utility, without changing any displayed value.

In DashboardNutritionFactsResponse, the nutrient switch sends TRANS_FAT through `c_2.o0` and WATER through `c_2.o0(consumedWater)`. The other nutrients go through `MathKt.a`. The same `c_2` object also supplies millilitre to fluid-ounce conversion (`L`), rounding to a given number of places (`g0`) and decimal formatting (`k0`) across the codebase. That includes Food, CompareFoodAdapter, the fling animation and ParameterServices. Nobody can tell what `o0` does from its name, and it sits in an unrelated package. So I'm routing all of these calls through `app.util.UnitConverter`: `roundTo`, `mlToFlOz` and `formatDecimals`. I'm not patching individual call sites.

The single-argument `roundTo` has to behave exactly like `o0`. The two-argument form has to match `g0`. Otherwise dashboard values and the compare-food tie logic, which checks equality of rounded values, would shift. A null `transFats` should still fall through `?: 0.0`. I'm leaving `MathKt.a` alone for now. Tests should pin `roundTo(x)` against the old `o0` output on typical fractional values and halfway cases. They should also confirm that TRANS_FAT with null data yields 0.0.